The meeting index screen and its load tasks are hard to follow. Error and status text goes through a helper called `applyTitle`, although it reports messages such as "网络错误" rather than setting a title. The feature buttons are reached as `getMenuButtonOne` through `getMenuButtonSeven`, so a reader has to work out which number means notices, schedule, experts, exhibitors, floor plan or data. The accessors should say what they do and which feature each button is for. Behaviour must stay exactly the same: the same flags enable the same buttons, and the same messages appear.

`MeetingIndexLoadTask` reads a JSON object of feature flags and toggles buttons on the activity. Each flag is read with `optInt(..., 2)`, and only 1 turns a feature on. "notice", "expert", "exhibitors" and "plan" enable their buttons on 1. "schedule" equal to 2 disables its button. Otherwise, if `getTotalCount` is 0, the sync time is reset. "data" leads to the data button being enabled only when `getItems` is non-empty. Failures go through `applyTitle`: the stored error's message, or the fixed "网络错误" text in the catch block. Neither name tells the reader what happens. `applyTitle` displays a message, and `getMenuButtonOne`, `getMenuButtonTwo` and the rest say nothing about which feature they control.

I'm renaming rather than adding a lookup keyed by flag name, which the repeated flag-to-button blocks might suggest. A map would change control flow in code whose branches are not uniform. The schedule branch disables instead of enabling and touches the sync time. The data branch depends on the item count. Plain renames keep every condition, default value and `setEnabled` argument the same, and the diff of meaning stays zero.

The mapping follows the flag each block reads: notice, schedule, expert, exhibitor, floor plan and data. The fourth button becomes a comment button, and the unread indicator, which `onRestart` toggles by counting the user's reports, becomes a "my schedule" button. `countStore` becomes `sessionDao`, and its accessor used by `MeetingScheduleLoadTask` changes with it. The message helper is renamed to `showMessage` in the index activity and also in the floor-plan, notice-list and notice-detail activities, so every caller changes: `MeetingScheduleLoadTask`, `FloorPlanLoadTask`, `NoticeListTask`, `NoticeDetailLoadTask` and `FavoriteClickListener`. In the notice activity the old `showStatus`, which actually shows the item title, becomes `showTitle`. I still need to check layouts and any other callers of the old static accessors before removing them.

A test should pin down the flag-to-button mapping. For each flag set to 1, exactly the named button is enabled. A missing flag defaults to 2, and a schedule value of 2 disables the schedule button. The data button stays disabled when the item list is empty. Error paths should still show the error message, or "网络错误" when an exception is caught.